The shared toolbar and footer behaviours now use one set of parameter names: resId; navigationIcon, navigationClickListener and contentDescriptionString; and render() on the footer. The transfers dialog still calls them with old names such as descriptionRes, iconRes, listener and setBottomText, so it no longer compiles. Update it to match the other holiday configuration screens so the module builds again.

In the transfers dialog, onDisplayData hides the empty state and calls onLoading(false), which also hides the footer containers. It then finds the FooterPriceBehaviour by exact class match and calls setBottomText on it. The toolbar setup passes descriptionRes to setTitleAndDescription. It passes iconRes, listener and contentDescription to setNavigation. Those names no longer match the behaviours. Each screen seems to have picked its own argument names, and the rooms, seats, summary and board screens are moving to the same ones. This screen should follow them. I want to keep the named-argument style and not fall back to positional calls, because the board fragment shows that positional calls hide which value is which.

In onDisplayData, setBottomText becomes render(), and the ordering comment needs updating to say that render() is what shows the footer again after onLoading. That ordering must stay the same: render() has to run after onLoading(false). The exact-class lookup stays as it is, so a subclass of the behaviour is still skipped silently. A compile check is the main guard here. A test worth adding would confirm that the footer is visible after data is displayed, and that the close icon dismisses the dialog.